Converting workflow metadata JSON into a WorkflowMetadata value in the metadata reader points at the wrong generated global. It uses a plain `workflowMetadata` variable and force-casts it to a typedesc, when it should use the module's generated type descriptor for WorkflowMetadata. Callers should get a properly typed value, or an error value, from this conversion, not a broken reference or a failed cast.

Today the reader checks the raw metadata against PredefinedTypes.TYPE_JSON. It then calls value.cloneWithType, passing `(TypedescValue) workflowMetadata.v` from the global_vars package. That only works if `workflowMetadata.v` really holds a typedesc, and the explicit cast suggests it is not declared as one. The generated globals for type descriptors follow a `$td$` naming scheme; `$td$Identity` is an example. So the right reference is `$td$WorkflowMetadata.v`. Its field probably already has a type that cloneWithType accepts, which makes the cast and the TypedescValue import unnecessary. The reference probably broke when the globals were renamed. Related call sites move together: a map typedesc now goes through `$td$2`, the identitySource and roles defaults for Identity use `$Identity_$r$...` names while userId keeps its plain name, and a function-type constant is renamed. I'll check that `$td$WorkflowMetadata.v` has a type assignable to cloneWithType's typedesc parameter.

The behaviour should stay the same. Per the existing comment, cloneWithType returns an error value instead of panicking when the JSON doesn't fit WorkflowMetadata. A test should check two cases. Valid metadata JSON should convert into a WorkflowMetadata record. Malformed JSON should come back as an error value, not a ClassCastException or a panic.